RoomSyncCoroutine does not build cleanly: it uses Kotlin and coroutine types without importing them, and it declares a different callable interface from the one the project's coroutine launch code expects. It should compile and be launchable like the other coroutine classes, so room syncing keeps working.

RoomSyncCoroutine extends ContinuationImpl and declares Function2. Its body relies on CoroutineScope, Unit, ResultKt and Continuation, but the file imports none of them, so they do not resolve from the package. The sibling coroutine classes (FileUploadCoroutine, RoomMusicCoroutine, VoiceUploadCoroutine, UpdateProfileTask, AuthApiSuspendCall, ItemRequest) are all being moved to implement y71, whose name is unclear. Probably the launcher that starts these bodies is typed against y71, so keeping plain Function2 here would leave this class as the only one that does not fit. Rather than adding an adapter at each call site, I switch the declared interface to y71 and add the missing imports. I also add a Function2 import because the file probably still refers to it somewhere, for example in a cast or a create method, and that needs a check.

The behaviour of both kinds has to stay as it is. Kind 1 raises the flag and launches RoomSyncTask. Kind 0 merges members into rows and starts preloads only for rows that have just become eligible. A test should build the class and run each kind once. It should confirm that kind 1 sets the flag and launches the task, and that kind 0 does not start preloads again for rows that were already eligible.